The inspection form fragment has been renamed from InspectionBaseFragment to InspectionFormBaseFragment, and the shared location-settings dialog listener still refers to the old name. The project won't build until every reference follows the rename. This dialog listener needs to keep working as before. For type 1 it should open the device location settings from the inspection form screen.

LocationSettingsClickListener chooses how to cast its target based on the type value. Case 0 casts to DrPhotoListFragment, case 1 to InspectionBaseFragment, and case 2 to IssuesListFragment. For case 1 it reads the fragment's COMPANION, reports the click to Heap through HeapInternal, and starts an activity for the "android.settings.LOCATION_SOURCE_SETTINGS" intent on the cast fragment. The class in com.oracle.aconex.dashboard.inspections is now called InspectionFormBaseFragment, so the import, the COMPANION access, the cast and the Javadoc list of type meanings all point at a name that no longer exists. I'll update each of them and leave the logic alone.

I'm doing a straight rename rather than keeping an alias or a subclass under the old name. The other listeners, such as DispatchClickListener, InspectionClickListener, ChecklistClickListener, ChecklistTextClickListener and InspectionItemTapListener, are being moved to the new name in the same way, and a second name would only add confusion. Any other references elsewhere still need a search. A compile check is the main guard here. A useful test would pass a type of 1 with an InspectionFormBaseFragment target and confirm that the location-settings intent is started and the click is still captured.